Across the cache configuration screens (key sets, keys, cacheable URLs and the main cache panel), every dialog message is given its severity as a bare number: 0 for an error, 1 for an informational or success message. Nothing at the call sites says which number means what. A reader has to know the convention, and a mistyped value would quietly show an error as information or the other way round. Each call should state its severity by a clear name. What users see in the dialogs and how validation behaves must not change.

In this class, `addMessage` on a `CMDialog` is called everywhere with a literal second argument. The configure path ends by adding "Cache_succ_Config" with 1. The validation path adds every problem with 0. That covers an empty or too-long key set name, a missing, unparsable or over-50 key count, a duplicate key set, empty or too-long hash and member keys, bad characters or leading/trailing blanks in key table rows, and duplicate keys. The sibling classes `Keys`, `Cache` and the cacheable-URL component follow the same pattern. Some of their comments even refer to "code 0" or "level 0", which shows how much the reader has to carry in their head.

The literals themselves are not the bug. Their meaning is just hidden. A 0 and a 1 look almost alike in a long line, and nothing stops someone from typing the wrong one. I want each call to name its severity through constants on `CMDialog`, `CMDialog.ERROR` and `CMDialog.INFO`. The severity belongs to the dialog's own contract, so that is where the names should live. I still need to look at `CMDialog` to see whether these constants exist. If they don't, I'll define them there with exactly the values the callers pass today. Otherwise the level `addMessage` receives would change.

I could add local constants in each component or a small helper such as `addError(String)`. Local constants would be repeated in every class and could drift apart. A helper would mean a wider API change in a class many screens share. Swapping the literal for a named constant at each call site keeps the calls looking familiar and leaves the method signature alone. It is also simple to check by eye.

Behaviour has to stay identical. I keep every condition exactly as it is, including the hard-coded 50-character and 50-key limits with their TODO notes. I also leave unchanged the paths where one input produces more than one message. An empty or unparsable key count leaves `iValue` at -1, so the second check adds "CacheWiz_err_numKeys" as a further message. A table row that fails the empty or length check is still run through `checkKey`. Whether those double messages should go away is a separate question. I won't mix it into a change meant to alter no behaviour. The comments that talk about "code 0" or "level 0" should probably be reworded to name the constant. I'll look at each one as I pass.

The same substitution has to be made in `Keys`, in `Cache` (the RemoteException path, trigger enable/disable messages, trigger failures, success and enable notices, duplicate cacheable URL, file path and dirs-per-member checks) and in the cacheable-URL component's `ConfigureComponent` and `checkProperties`. Then I'll search the project for any remaining `addMessage(..., 0)` or `addMessage(..., 1)` calls so the convention is used everywhere.

For tests, the key fact to pin down is that `CMDialog.ERROR` and `CMDialog.INFO` keep the numeric values the dialog has always interpreted as error and information. Beyond that, I'd drive `KeySet` validation with an empty key set name, an over-50 key count and a duplicate key row. The dialog should collect the same messages at error level as before and `bValid` should come out false. A successful configure should add "Cache_succ_Config" at information level. A similar check on `Cache` should cover the trigger messages staying at information level while a trigger exception is reported as an error.